Native ad load outcomes are reported through two separate single-purpose ping wrappers, one for invalid ads and one for available ads. Tracking signals should go through the shared signal-model wrappers the rest of the SDK uses. That way failure and success events are built and dispatched consistently.

In NativeAdProcessor, loadFailure wraps an AdInvalidSignal (requestId, campaignId, errMsg) in AdInvalidPing, and loadSuccess wraps an AdAvailableSignal (requestId, campaignId) in AdAvailablePing. Both pass null as the second constructor argument. Whatever those ping classes do afterwards, probably a send call, is outside these methods. I want these calls to go through the generic wrappers instead. Failure gets TrackingSignalModel, and success gets AdSignalModel. The signal payloads and the null second argument stay exactly as they are. So the fields, including the error message on failure, are unchanged and only the carrier type differs.

I am not adding a new bespoke wrapper per event, because these two model classes are what the project is consolidating on. I still need to check that both constructors take a signal plus a nullable second parameter. I also need to check that any trailing call such as send() exists on them, and to remove or update the old ping classes and their other callers. A test should confirm that loadFailure emits an invalid signal carrying the sessionId, campaignId and reason, and that loadSuccess emits an available signal with sessionId and campaignId.